The anchor's window click presenter and the viewer's window click presenter each carry their own copy of the same mute handling. Both ask the server to change a linker's voice state for the room and then show it, and both hold the room params and an empty release. Because these copies have to be kept in step by hand, a fix to one can easily miss the other. The mute-request behaviour should live in one place that both sides share. Nothing should change for the anchor or the viewer: muting still reaches the server and the window still updates.

Right now MasterClickPresenter implements ClickPresenter directly. It keeps a LiveRoomHolder, and its changeMuteState posts a FullTimeHostLinkVoiceSettingsRequest built from getRoomId(), the window's star id and the mute type, then calls updateMute. It also has an empty release and a private getRoomId that returns null when params is null. SlaverClickPresenter has the very same changeMuteState, release and getRoomId bodies word for word. The only part of the mute handling that really differs between the two is updateMute, where each side drives its own publisher: MasterPublisher on one side, SlaverPublisher plus the StatusHolder on the other.

I'm putting the shared parts into an abstract BaseClickPresenter. It takes the params in a protected constructor, implements changeMuteState and an empty release, and exposes getRoomId as protected. I considered a static helper or having one presenter delegate to the other, but a base class fits better because changeMuteState is a template step: the request is the same everywhere and it ends in the subclass's own updateMute. MasterClickPresenter then extends the base, passes params to super, and keeps its publisher field and updateMute. The now-unused imports for the request class and ClickPresenter go away, and SlaverClickPresenter gets the same treatment.

The null-params case has to keep its behaviour, so the base still returns a null room id when params is null. The remaining methods of MasterClickPresenter, such as the hang-up path that uses ConnectCloseRequest, should probably be checked to make sure none of them read the old params field directly. A test should confirm that changeMuteState on the master presenter still sends the request with the room id, star id and mute type. It should also confirm that the master's updateMute still runs for the anchor's own window.